In the light theme, text and icons drawn on primary-coloured surfaces, such as filled buttons, are invisible because they use the same colour as the surface itself. Content on primary should contrast with it, mirroring how the dark theme behaves.

The light palette sets both primary and onPrimary to Colors.text1. Any component that draws onPrimary content over a primary container therefore renders text the same colour as its background. The right pairing is the inverse: primary stays text1, and onPrimary becomes Colors.background. That mirrors the dark palette, whose primary is Colors.background. I would rather make this one-token swap than introduce a new colour, because the palettes are meant to share the same background and text colours.

The KDoc on darkColorPalette currently says only primary differs from the light palette. Once light's onPrimary is background, onPrimary differs too, so the comment has to say that. Its claim that dark's onPrimary is text1 needs checking against the dark palette's lines. A useful test would assert that onPrimary never equals primary in either scheme.